In the downloaded videos list, sorting by the number in a file name fails when the digit run is too long to fit in a normal integer. Such files should still sort by their numeric value instead of breaking the list.

Right now the comparator in DownloadedVideoFragment takes the first run of digits in each DownloadedChild's entity.fileName and turns it into an Int with toInt(). It uses -1 when the name has no digits. If a file name holds a long digit run, such as a timestamp-like string or a long ID, toInt() throws a NumberFormatException. That error probably escapes the sortedWith call and breaks the whole list. Switching to toLong() would only raise the ceiling. Parsing into BigInteger takes any length of digits, so I compare num1 and num2 as BigInteger values.

The fallback becomes BigInteger.valueOf(-1), so names without digits still sort before every numbered name. The existing comment about this and about stable ordering for equal numbers stays true. The BigInteger import is needed. Whatever compares num1 with num2 further down needs a look to make sure it still works on BigInteger, which is Comparable. A test should sort names with digit runs longer than the Int range, mixed with short numbers and names with no digits, and check the resulting order.